The audio screen no longer builds against the reworked audio cache service. That service now exposes the open cache and its file name under different names. It reports item states with the single `CacheItem.State` enum, and it reads connectivity through its own checker. The playlist manager's save check and a few track-info hooks have also moved. The screen should compile again and behave as before. Selecting, saving and merging cache files, cancelling downloads, reconciling each entry's downloaded flag with the files on disk, and saving the playlist on stop must all keep working.

Today the activity reaches into `AudioCacheService` through members that are gone. It reads `cache` and `currentCache`, stashes the open cache with `cacheCache` and tests `hasCache` before merging. Per item it calls `isCached`, `setDownloaded` and `setState`. The service now keeps its items in an `AudioCacheMap` held as `currentMap`, with the file name in `currentFileName`. It implements `AudioCacheManager`, whose item methods include `isItemCached`, `markItemSaved`, `setItemStatus` and `getItem`. The status type there is `CacheItem.State`, which the activity already uses, so I only need to map each old call to its new counterpart.

In `onCreate`'s cache selection I keep the same shape. If a map is open and its name differs from `AUDIO_CACHE_FILENAME`, there are two cases. With no usable name (null or length at most zero), I call `selectCache` with `true`. Otherwise I register the open map under its name with `registerMap`, call `saveCache` and then `selectCache` with `false`. The merge guard is less clear-cut. The old `hasCache` check becomes `AudioCacheService.wasNotFound` alongside the `currentFileName` comparison. That name does not obviously mean "already known", so I still need to read its body and confirm the merge loader is skipped in exactly the cases the comment describes.

The cancel path in the list's click handling reads state with `currentMap.getState(url)`. It passes `currentFileName` as the cache name extra to FileDownloader. `AudioCacheMap.getItem` returns an empty, unkept item for unknown keys, so `getState` on an unknown URL should not add an entry to the map. Its state is probably `NONE`, which is not cancellable, though `CacheItem.createEmpty` still needs a look.

The background refresh task keeps its logic and swaps calls only. If an item is flagged downloaded but storage is unreadable or the file is missing, the flag is cleared via `markItemSaved(url, false)`. If the state is `DOWNLOADED` but the flag is not set, either the flag is set or the status drops to `NONE`. Stale `PLAYING`/`STREAMING` entries become `STOPPED`. One difference: `setItemStatus` on the map fires the status listener, which stamps `lastChangeTime` and broadcasts. That is probably what the old `setState` did, but it is worth checking that this loop doesn't flood broadcasts. Connectivity now comes from `NetworkChecker.isNetworkAvailable()`. The service calls `NetworkChecker.init` in its `onCreate`, so the check depends on the service having been created first. I expect it has by the time the task runs, since the task already dereferences `audioCacheService`.

The remaining edits are outside the cache. `onStop` now guards on `Audio93778_PlaylistManager.isSavingOrExpanding`, so a save is also skipped while the playlist is being expanded. `showTrackInfo` loses `private` because code outside this class probably calls it. For the same reason I add package-private `clearTrackInfo`, `refreshTrackInfo` and `prepareTrackInfoDialog` with empty bodies. These exist only so callers link. They do nothing yet, and whoever calls them should not expect side effects.

A test should check four things:
- Opening this screen while another named cache is open registers and saves that cache before switching, and opening it with no named cache selects with `true`.
- The merge loader starts only when the guard allows it.
- Cancelling a queued or downloading item sends the current file name.
- The refresh task clears a downloaded flag for a missing file, sets it or resets to `NONE` for `DOWNLOADED` entries, and stops stale playing entries.